In the project attachment dialog, clicking the checkable list of organs (lstOrgao) misbehaves. On an empty list a click throws an error. Clicking in the blank area below the last row silently toggles the last item. Clicks outside any row should do nothing.

The mouseClicked handler on lstOrgao passes the click point to locationToIndex and uses the result directly. It then fetches that element from the model, casts it to CheckableItem and flips its selected flag. The existing comment already admits two faults. First, an empty list yields -1, so getElementAt fails. Second, locationToIndex returns the nearest row, so a click in empty space below the items toggles whichever row is closest. Users can change a checkbox they never clicked.

I'll return early if the index is negative, or if getCellBounds for that index doesn't contain the click point. That limits toggling to clicks that land inside a real cell. I'll replace the comment so it describes the new behaviour. Clamping the index or checking only for -1 would still leave the nearest-row toggle in place.

Tests should check three cases. A click on an empty list does nothing and throws nothing. A click below the last row changes no item. A click inside a row still toggles it.